Click callbacks in the UI layer use a separate no-argument callback type, so every Compose-friendly wrapper has to wrap its plain Kotlin lambda in that type before passing it on. I want these callbacks to take ordinary Kotlin function values, so callers can pass lambdas directly. That cuts the noise and keeps the types consistent with the rest of the code.

Today the `Modifier.instantClickable` wrapper builds a `d90 { onClick() }` to call the lower-level `instantClickable(fv0, Boolean, d90, mn, Int, Int)`. UnifyPage wraps `onDismiss` the same way, and EmailChangeDialog does it with `Callback0`. The cause is that the underlying signatures (instantClickable, PlanBadge, ServerSelector, UnifyPage, UnifyHeader, headerIconButton) declare `d90` instead of a standard function type. I change those parameters to `() -> Any?` on the Kotlin side and `Function0` on the Java side, so a Kotlin lambda converts directly. I could also keep `d90` and add overloads, but that only doubles the entry points.

Everything that stores or casts these callbacks must move too: the `(d90)` casts on remembered values in UnifyPageKt, `readPageCallback`, and the recompose helpers. The `d90` imports go away. The objects cached there (`z8`, `dz1`) probably need to be `Function0` as well, and I still need to check that, or the casts fail at runtime. A test should confirm that a tap through `instantClickable` still calls `onClick` exactly once, and that dismissal through UnifyPage still fires.